The home-screen tests in HomeTest are unreliable, and they miss a real bug. Server replies that are still in flight when a test ends can land on the next test's screens. The grab confirmation is not always shown as a toast, so waiting strictly for a toast fails at times. Worse, when the rider pulls for more on the pickup or in-delivery list and gets an empty page, a later refresh after an action may add rows to the list instead of replacing it. The tests should catch that doubling. They should also check the delivering tab on screen, not by asking the server.

Right now a test in HomeTest ends as soon as its last assertion passes. Any reply still being processed goes to the main looper of whatever runs next, so tests interfere with each other. I'll add an @After method that drains the main looper a fixed number of times: ten rounds, each an idle followed by a 50 ms sleep. That gives late replies a place to finish against the screens that asked for them. A single idle is not enough, because replies come back on network threads and only post to the looper once they arrive. SettingsTest has its own time-bounded settle helper, which lets replies that show nothing arrive. For the grab-at-distance case, the success text may not always come through as a toast. There I'll switch to waitForShown, which probably accepts the text however it is displayed; I still need to confirm that helper covers this path.

The bigger gap is the list refresh logic. In ToSingleFragment, uptype used to be reset to "" only when rows arrived. An empty load-more page left "loading" set, so the next getOrderList call, for example after a grab, appended to the list instead of clearing it. That fragment now resets uptype on every successful reply. The pickup and in-delivery tabs probably follow the same pattern, and I need to check their fragments. The tests should exercise exactly this sequence. On each tab I'll wait for the rows, pull from the footer (pull(list, false)), and wait for the "暂无数据" toast. Only then do I act on a row.

On the pickup tab, confirming arrival refreshes the list. After the state reads "确认取货", I'll assert that the count is still 2. If the stale "loading" state caused an append, the count would grow, and this assertion catches it. Then confirming pickup should bring the list to one row. I'll drop the direct riderCall to /app/index/deliveryOrderList. Instead I'll check that listview_distri on the same MainActivity shows one row, which proves the UI picked up the change. The in-delivery test gets the same empty footer pull before it reads the "已超时" row.

The edge cases are a pull that returns an empty page and an action-triggered refresh that follows it. Both tabs should cover them.